After scrolling the launcher's app grid, the tiles that come back into view show the wrong apps. Their labels and icons belong to whatever was in that slot before, and in edit mode an uninstall button can stay on a tile that should not have one. Every tile should always show its own app, correctly, however far the user has scrolled.

In GridAdapter.getView, all the binding sits inside the `if (v == null)` branch. That covers finding imageView, textTitle and button_cancel, reading pkgname and pkgnameinfo from the item, the edit-mode shake, and the listeners. When the GridView hands back a recycled convertView, none of that runs. The old tile comes back unchanged, with the previous app's label, icon and click handling. The fix is to keep only the inflation inside the null check, close the branch right after it, and do the binding on every call. Adding a ViewHolder would also work, but it would mean restructuring more than the bug needs.

Binding on every call brings up a second problem. The uninstall button is only ever made visible, for user apps while GridFragment.b == 1. A recycled tile that once showed a user app would keep the button when it now shows a system app. So I reset button_cancel to GONE before the edit-mode check, and the button only appears where that check turns it on.

A test should scroll well down a grid of mixed user and system apps. It should then assert that each visible child's label matches the item at its adapter position, and that tapping a tile launches that tile's own package.